OtherRecords10's only method is named check, but it validates nothing. It hands every Arabic–Bulgarian pair to Menu.loadrecords, and a second call adds them all again. Callers reading Menu.main or the tests are misled by the name. It should be named for what it does.

OtherRecords10.check keeps no state and only passes four strings per record to Menu.loadrecords. Nothing stops a second call from passing every record again. "check" suggests a read-only verification that is safe to repeat, which is the opposite of what happens. I'm renaming it to load, which matches the append-only behaviour. I'm leaving the method static and public and keeping its body unchanged, so records are still passed in the same order and the duplicate-on-rerun behaviour stays as it is. Adding a guard against double loading would change behaviour, and that belongs in a separate change.

The class Javadoc and method comment name the method, so both need updating. Menu.main calls it directly, and MenuTest calls it twice, so both must switch to load. Other callers probably don't exist, but I'll search the project. The test name should also drop "check". It should still pin down 566 records after one call, 1132 after two, and the first record equal to record 566.